FundScreen, like several other screens and fragments in the app, reaches its layouts, view ids, drawables and string arrays through the AppResources wrapper from com.app.res. That wrapper is an extra layer between the code and the resources the Android build already generates for the com.android.dazhihui package. It makes lookups harder to follow and keeps these classes tied to a separate resource-naming scheme. FundScreen should refer to its resources directly through the app's own generated resource class. The screen's behaviour must not change: the same layout, header, popup menu, icons and chart background.

Today FundScreen resolves every resource through nested holders on AppResources. It uses AppResources.LayoutIds.fund_layout for setContentView and AppResources.ViewIds entries such as fund_header, fund_title, fund_menu, deliver1, deliver2, funddetail and fund_frame for findViewById and the fragment transaction. It uses AppResources.DrawableIds for the popup menu icons (popmenu_buy, popmenu_sell), menu_main_bg1 and icon_xiadan, and AppResources.ArrayIds.stock_popwin_array_fund for the popup menu labels. None of this goes through com.android.dazhihui.R, which the build generates for the same resources.

The need is consistency and less indirection. Other classes in this batch are moving the same way: SettingFragment, TradeTabBaseActivity and NationalDebtMain all swap their AppResources import for com.android.dazhihui.R. NationalDebtMain imports it from com.app.resources instead of com.app.res, which suggests the wrapper is not even referenced from one consistent place. If FundScreen stays on AppResources it keeps depending on that layer while its neighbours drop it.

The approach is a mechanical rename and nothing more. Each holder maps onto the matching R inner class under the same member name: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and ArrayIds becomes R.array. The import line changes from com.app.res.AppResources to com.android.dazhihui.R. I could add a thin accessor or keep AppResources as a facade that delegates to R, but that keeps the very indirection I want gone, so direct R references are the better fit. I also leave the surrounding logic alone. One example is the seemingly unused findFragmentById(fund_frame) call before the transaction; I only retarget its id rather than deleting it, to keep behaviour identical.

There are a few edge cases. popMenuIds is a public static final int array built from R.drawable constants. In an application module those constants are final, so the array initialiser is fine either way; it is just evaluated at class load. The BLACK branch of the look-face switch also loads menu_main_bg1 through getResources().getDrawable and needs the same retargeting, or it fails to compile once the import is gone. I need to confirm that every name used here exists under R with the same spelling: fund_layout, fund_header, fund_title, fund_menu, deliver1, deliver2, funddetail, fund_frame, popmenu_buy, popmenu_sell, menu_main_bg1, icon_xiadan and stock_popwin_array_fund. If AppResources renamed anything, a straight substitution would not compile, and the compiler will tell me.

Beyond this file, the remaining users of AppResources still need a look. They should move in the same pass so the import does not linger in a mixed state. Whether the wrapper class can then be deleted depends on whether anything else references it, which I have not checked. I won't touch it here.

As for testing, compilation is the main guard, because every reference is a static field lookup. A useful instrumentation or smoke test opens FundScreen with the expected extras ("name", "values", "is_currency") and checks several things: the header, title, menu and minute chart views are found non-null, the fragment container swaps in a fragment, and, with trading enabled, the header popup adapter gets two icons and the fund popup string array. A check that the chart background is set under the black look face would also pin down the runtime lookup in the look-face switch.